The `clearText` helper in `com.tortefen.common.util` adds nothing over the platform's own way of clearing an EditText, and callers use it inconsistently: sometimes as an extension call, sometimes as a function with an argument. Search input clearing should use the platform call directly, so these call sites stop depending on this helper.

Right now `SearchToolbar` clears its input by calling `binding.searchInput.clearText()`, an extension imported from `com.tortefen.common.util`. `SearchActivity` calls the same helper as a plain function, `clearText(binding.toolbar.binding.searchInput)`, in `onBackPressed` and in its clear-button subscription. Clearing an EditText is already one line with `text?.clear()`. That empties the Editable in place. It fires the text watchers, so the `textChangeEvents`-based `searchInputChanged` stream should still see the empty text and update the clear button's visibility. The safe call covers a null `text` without extra code.

In this file I replace the call in the clear-button subscription and drop the now-unused import. The other `clearText` call sites in `SearchActivity` change the same way. There, `getLocationYInWindow(view)` is also moving to the extension form `view.getLocationYInWindow()`, so the util signatures are probably changing too, and other callers still need a look. A test should check that clicking the clear button empties the input and that the clear button then hides.